The binding code in QuickLinkAdapter looks up its child views through androidx.navigation.fragment.b_2.h. That helper lives in the navigation package, has an unclear name, and has nothing to do with view binding. The same pattern appears in the other adapters, fragments and activities. View lookups should go through the standard view-binding helper, so the code is readable and no longer tied to that odd helper. The lookup behaviour must stay the same.

Today QuickLinkAdapter builds a CurrentAffairsBinding by hand. It looks up home_layout, then the razorpay image, then the razorpay title, then the view button, each through b_2.h. Before each lookup it records the id in `id`, so the later exception can name the first missing view. The root CardView is cast once and passed in both the root and card positions. The only problem is the lookup helper. b_2.h is an unclear name sitting in the navigation package, and the call sites clearly want "find a child view by id or return null". ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I'm swapping the call and leaving the null-check chain, the casts and the id tracking alone.

I'm not going to rewrite these bindings as generated bind() calls. That would change the structure, and the razorpay ids may not line up with generated fields. The same swap is needed in HomeGridAdapter, VideoDoubtFragment, FolderNewCourseDetailActivity and the Kotlin VideoDoubtPlayerActivity, where the import also changes. I still need to check that no other caller of b_2 is left and that the viewbinding artifact is on the classpath. A test should inflate the item layout, check that the binding fields are populated, and check that a layout missing one view throws with that view's id name.